Several test classes sign up on the fake car cloud with the same phone numbers. CommunityCirclesTest uses 5553201, which SmartServiceBuyActivityTest also uses. Tests may interfere depending on run order. Each test class should use phone numbers no other class uses, so tests stay independent.

Today CommunityCirclesTest calls CarCloud.signUpWithVehicle with 5553201 and 5553202. These numbers were picked by hand, like those in many other classes. Several collide:
- 5553201 appears in SmartServiceBuyActivityTest.
- 5554001 is used by both WiFiOtaActivityTest and NiuCareCouponShopActivityTest.
- 5553401, 5553501 and 5553101 each appear twice.

The cloud state probably lives beyond a single test. If so, a second sign-up with a known phone could hit an existing account or a different vehicle. That makes results depend on run order. I still need to confirm how the fake cloud handles a repeated phone.

I will give each class its own three-digit prefix and keep the last digits. CommunityCircles gets 5119201 and 5119202. The serials such as NIU0COMM000201 are already distinct, so they stay as they are. Generating numbers at random would hide which test owns which account, so I prefer fixed, readable numbers. SettingsActivityTest checks the _phone extra against the signed-up number, so that assertion must change with it. The check afterwards is that no two classes share a phone number.